Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (ImageView) or (TextView). On current SDKs these casts are redundant and the IDE flags each one, which clutters inspections and hides real warnings. The lookups should be cleaned up so no redundant cast remains, and the app should behave exactly as before.

In MainActivity's onCreate, each button field (btn_maqamat, btn_cords, btn_maqam_cords, btn_maqam_solfege, btn_play_song_maqam) is assigned from findViewById with a leading (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except produce a lint warning. The same pattern repeats in maqam_solfege, maqamat_and_cords and cords for the note buttons, maqam buttons, ImageView and TextView, so I'm removing the casts there too rather than leaving the codebase half-converted. I'm keeping the fields declared as their concrete types and not widening them to View. That way the existing setOnClickListener calls and any Button- or ImageView-specific calls elsewhere keep compiling unchanged.

There are two edge cases. A cast only stays necessary where the result feeds an expression with no target type, such as a chained call. These lookups are all plain assignments, though I should check the unshown parts of the files for any chained uses. Also, the generic signature depends on the compile SDK level, which probably already supports it. No behaviour changes, so the check is that the project compiles and the buttons still open their screens.